The sprite field that carries a draw-order layer is named `tint`, so it reads like a colour and misleads anyone setting it. Related names have the same problem: `LevelData.pieceTints` and `tints`, an animation table called `colorTable`, and a cell index called `angle`. Rename these so each name says what the value is. Rendering must not change, so the rest of the code becomes easier to read and maintain.

The number each effect in ScaleAnimation's style switch assigns to `sprites[idx].tint` (9 for most cases, 11 for the wide and dot styles) is never used as a colour. In Sprite it is passed straight to `Engine.renderer.drawSprite` in the slot after the x and y coordinates, before the separate colorR/G/B arguments. The comment over `pieceTints` in LevelData already calls it "the depth of each cell piece". The misleading name spreads into every caller. MovingBlock has the same issue on a smaller scale: its animation table is named `colorTable`, and PieceAnimation stores a grid position in a field named `angle`, which MovingBlock compares against `pos`.

I am doing a pure rename, with no new depth or layer type and no new constants for 9 and 11. That keeps the change small and the values identical. The Sprite field becomes `depth`, including the reset to 0 and both drawSprite calls. Every writer must move with it: the cases in ScaleAnimation's switch, PieceAnimation.applyStyle, and MovingBlock.spawn. The LevelData arrays become `pieceDepths` and `blockDepths`. While there, I rename PieceAnimation's `angle` to `cell`, give spawn's parameters `ci`/`gi`/`di` meaningful names, and rename `colorTable` to `animTable`. Any other reference to `tint` or `angle` elsewhere in the project still needs a search, because the compiler will only flag fields that are gone. A test, or a side-by-side screenshot, should confirm that draw order and overlap between effects, blocks and pieces look the same as before.